Every screen that loads data in the background has its own names for the callback steps and its own import paths for the task classes. Those names and paths no longer match the shared task contract, so the screens do not compile against it. The risk point list should build against the shared contract, keep loading and paging as it does now, and be testable from inside its package.

Right now the loader inside RiskPointFragment overrides loadInBackground, onLoadResult and onLoadComplete. It imports TaskCallback and TaskRunner from net.task, and it also pulls HttpRequestTask from net.task. The shared contract now uses doInBackground, onPostExecute and onFinish, and HttpRequestTask lives in net.http next to HttpCallback. With the old names the @Override annotations fail. I will rename the methods instead of adding adapters or default methods to the interface. A bridge would leave two vocabularies alive, and other screens such as DpMaintainRecordActivity, MessageRemindActivity and FragmentJianCeAir are moving to the same three names.

The mapping here is direct. fetchData stays in the background step, handleResult stays in the post-execute step, and the loadMoreHelper reset moves to onFinish. I still need to confirm that TaskRunner calls onFinish after the result on failure paths too, so the load-more footer never sticks. I am also widening loadData from private to package-private so a test in the same package can drive it. That test should check the order background, then result, then finish. It should check that a refresh resets the pager, and that a second loadData call made while one load is running is dropped, whether it is a refresh or a load-more.